When two restaurant menus have been opened, tapping a group on the first restaurant's screen uses whichever menu loaded last. The wrong group code and name are used, or it can fail when the later menu has fewer groups. A tapped group should always open that screen's own restaurant's group, so users see the dishes they chose.

Today RestaurantCardapio keeps the loaded menu in the static `restaurantModel` so RestaurantPratos can read groups by position. The item click handler reads `codigoGrupo` and the group description from that static. Any later menu load overwrites it. An earlier screen still on the back stack then resolves its taps against another restaurant's groups. Depending on how many groups that other menu has, this gives a different group or an index error. The listener already has access to this screen's own `model`, so it should read from that.

I can't simply stop using the static, because RestaurantPratos probably still reads groups from it by position. Making it per-instance would mean changing that screen too. Instead, on tap I set the static back to this screen's `model` before starting RestaurantPratos, and I update its comment to match. A test should open Cantina's menu, then load a two-group menu for another CEP, then tap Cantina's third group. It should check that the intent carries code 3 and that the group label reads "Bebidas".